Several files still use placeholder local names such as localListener, localIntent, localException, localView and arg0. The accept-terms dialog's listener restore block is one of them. These names say nothing about the value's role, which makes the code harder to read. They should be renamed to descriptive names without changing behaviour.

In AcceptTermsDialogFragment, the restore path reads the listener out of the listenerRef soft reference into a local called localListener. It then compares that value's hashCode against the "listener_hashcode" entry in the bundle and, on a match, calls setListener. The name only says the value is local. Calling it restored states what it is: the listener recovered after the fragment was recreated. The same pass covers the other files. Exceptions become e, callback parameters take the platform's own names (dialog and which, animation, params), and localView and localViews become view and rootView.

This is a pure rename. The null check, the hash comparison, the cast and the clearing of the reference after one attempt all stay as they are. I keep the edit to the local's declaration and its three uses so the logic cannot drift. I also check that restored does not shadow a field. No new test is needed. The existing restore-after-recreation behaviour should still attach a matching listener, skip a mismatched one, and clear the reference either way.